The device connection tests carry "job" numbers in their method names and class comment, such as job1_ and job4_, and the class doc says "Jobs 1 to 6". The numbers come from a numbering that lives outside the code and means nothing to someone reading the tests. Two methods even share the job4 prefix. Test names and comments should describe only the behaviour under test, so that reports and the source read clearly. The same clean-up should cover the job references in the comments of the other test classes.

Right now the connection test class describes itself in its Javadoc as "Jobs 1 to 6", followed by the scenarios it drives from the launcher activity: start, device pick, About/demo mode, connect and disconnect, the main screen and the Bluetooth state receiver. Every test method starts with a jobN_ prefix in front of a name that already says what it checks, for example job2_changeDeviceStoresMacAndShowsNameOrMac. Two methods share job4_, one for connecting and reopening, one for a failed connect plus demo mode. The prefix adds nothing the rest of the name lacks. It also ties the tests to a numbering a new reader can't look up, and the numbers go stale once that list changes.

I'll drop the jobN_ prefix from every method and keep the descriptive part exactly as it is. In the class comment I'll remove "Jobs 1 to 6:" and start the sentence at "Start, device pick…". I thought about keeping the numbers in a comment somewhere, but that keeps the same outside reference alive. The descriptive names already carry the meaning. Renumbering wouldn't help for the same reason.

The names that remain have to stay unique. With the prefixes gone, the two job4 methods become connectOpensMainAndReopenedSetupDisconnects and failedConnectShowsErrorAndDemoModeConnectsWithoutWalkie, so they don't clash. The other methods differ too. These are JUnit @Test methods found by annotation, so renaming them shouldn't affect discovery. Anything that selects tests by name could still break, though, such as a build filter or a CI script matching "job". I need to check that before I rename. The bodies stay untouched, since this is naming and comments only.

The same numbering appears in sibling test classes. The flight plan test's class doc says "jobs 12, 13, 15", so I'll describe it by content instead: one plan and its choice dialog. The walkie service test has "Job 14:" in a method comment, and PlacesTest has "Job 7:" through "Job 11:" on its method comments. Those only need the prefix dropped, with the first word of the remaining sentence capitalised where it now starts the comment, except the file name places_override.csv. No new test is needed, because behaviour doesn't change. The existing suite should still pass with the same number of tests, now reported under the new names. A text search for "job" across the test sources should come back empty once the clean-up is done.